TestsViewModel exposes its public API under single-letter method names, a() through h(). Anyone wiring up the tests screen has to read each body to learn which one toggles the state flag, which returns the load state, the tests response, the test count or the error message, and which starts the previous-papers load or the test-series load. Mistakes are easy and code reviews are slow. I want these methods to have names that say what they do, matching the cleanup other view models are getting. Behaviour must stay the same, including how each method looks itself up with the crash reporter.

Today TestsViewModel has eight public methods with letter names. a(boolean) writes the refreshing field and b() reads it back. c(), d(), e() and f() hand out loadState, testsResult, totalExamsCount and errorMessage, each cast to a read-only LiveData. g() and h() start the two loads. The doc comment on h() says they share loadState, testsResult and the count, so whichever finishes last decides what is shown. Each method first calls EvdezoCrashReporter.getPatch with the class, a string key equal to its current letter and the parameter type. If the result is non-null and callSuper() is false, it applies that result and returns.

The letter names are the whole problem. Nothing in the signatures tells a caller that e() is the test count or that h() loads the test series. I will rename them to setLoggedIn, isLoggedIn, getLoadState, getTestsResponse, getTestCount, getErrorMessage, loadPreviousPapers and loadTestSeries. These follow the getter and loader names I am giving ChapterListViewModel, QuestionBankViewModel2 and TestReportDetails. The first two are unclear to me. They read and write a field and parameter called refreshing, and I keep that field and parameter as they are. Their new names follow what I believe callers use them for, and I should confirm that before settling on them.

The main decision is to leave the string keys passed to getPatch exactly as they are: "a" through "h". I could rename the keys to match the new method names, which the code almost invites. But any remote fix already registered against TestsViewModel is probably looked up by those letters. Changing the keys would make every such lookup miss without any error, and the old bodies would run. The other view models in this cleanup keep their letter keys too. So the Java names change and the lookup identity does not. Overloads are not an issue in this class, because each letter belongs to exactly one method. ChapterListViewModel is different: it had two a() overloads that are told apart by parameter type, which is why its two renamed methods can still share the "a" key.

Renaming public final methods breaks every caller, and the compiler will point to them. That probably means the fragment or activity that observes these LiveData values and triggers the loads, plus any tests or mocks that stub them by the letter names. Those call sites need a look and an update in the same change. The doc comment on loadTestSeries still says "Same flow as g()". It should be pointed at loadPreviousPapers so it does not refer to a method that no longer exists.

A test should check three things. Each renamed getter returns the same LiveData instance it did before. setLoggedIn followed by isLoggedIn round-trips the boolean. Both load methods still write to the shared loadState and testsResult. It should also register a fake lookup result under the old letter keys, for example "c" and "g", and confirm that getLoadState and loadPreviousPapers use it. That proves the keys still line up after the rename.